When uploading the owner confirmation photo fails during task submission, the failure is silently swallowed and a null task detail is passed on to the submit step. The failure should instead reach the subscriber's error handling, so the user sees that submission failed and nothing half-built gets submitted.

Inside the mapping step of InspectePresenterImp, I fetch the task base info, call NetUploadHelper.upLoad for the owner photo, and build a TaskDetail. The upload and the TaskDetail construction sit in a try/catch that only prints the stack trace. If the upload throws, taskDetail stays null and is returned anyway. The comment says that null is then handed on to submitTask. So a network failure becomes a confusing downstream null, not a visible error.

The smallest fix is to keep printStackTrace for logging and then rethrow the exception wrapped in a RuntimeException. The lambda probably can't throw checked exceptions, and the reactive chain should turn a thrown exception into an onError call. I could also filter out nulls further down, but that would still hide the cause. I'll update the comment to match. The subscriber's error path still needs a look to make sure it shows something sensible. A test should force upLoad to throw and check that the error callback fires and submitTask never gets a null.